Generated string setters on proxies, such as PWXASO.setCreatedBy and setDataMapName, return early when the argument equals the value the unresolved proxy happens to hold. This means setting "" on an unresolved proxy succeeds silently instead of failing. On a proxy that can be resolved, the comparison uses the stale placeholder instead of the stored value. Inverse-set also stores null where the setters store "". Setters should first resolve the proxy, or refuse if it cannot be resolved. They should then compare against the real value, and null should be handled the same way everywhere.

Today setCreatedBy in PWXASOImpl tests `this.createdBy.equals(pCreatedBy)` before the proxy check. An unresolved proxy still holds its default empty string, so setCreatedBy("") returns without ever reaching the UnresolvedProxyException. When a resolution callback is installed, the same early return skips resolution. A later get then resolves to "STORED", and the caller's "" is lost. I move the proxy check ahead of the equality test in setCreatedBy, setDataMapName and setSchemaName. The same ordering probably needs applying in other generated classes, such as the IMS data map properties with setDBDName. I'd rather reorder than special-case proxies inside the equality test, because resolving first makes the comparison correct for every value.

In iInverseSet, cases 4, 5 and 9 currently store a raw null. That breaks the guarantee that the getters never return null, and later `.equals` calls on those fields would fail. I normalise null to "". Tests should pin four things: an unresolved proxy throws even for the default value, a resolvable proxy's setter overrides the value the host resolves, inverse-set of null yields "", and a setter still works afterwards.